The screens that obtain Hilt view models through composition, such as the profile view model in NutritionScreens, use a factory type and an extras type that are not the standard AndroidX lifecycle types. Each screen also names these types differently. Every Hilt view model lookup should use the standard AndroidX ViewModelProvider.Factory and CreationExtras, so the code reads consistently and matches the lifecycle API it calls.

At present the profile screen asks HiltViewModelHelper.createViewModelFactory for a factory and stores it as a ViewModelStoreProvider. It builds a ViewModelExtras value from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyExtras.INSTANCE otherwise. Both values then go to ViewModelProviderFactory.viewModel together with ProfileViewModel.class and the owner. The lookup itself is fine. The problem is the names: the same concepts appear as ViewModelStoreProvider, ViewModelExtras and core.CreationExtras across screens, and some call sites use an unclear f() in place of getDefaultViewModelCreationExtras.

I will import androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. I will type the factory as ViewModelProvider.Factory and obtain it from createHiltViewModelFactory. The owner check, the fallback to empty extras, the error message and the group key 1729797275 stay as they are. The same edit applies to the food log, weight, verification, recipe and activity tracker screens. The helper's new method name and each viewModel/get/create entry point probably need a check that their signatures take these types. A test should confirm that each screen still resolves its Hilt view model, both with an owner that has default extras and with one that has none.